Code that reads the TNS_ADMIN environment variable while starting the SI database, both on the direct path and on the HA path, wraps the lookup in an unnecessary String cast. Remove this redundant cast so the code is cleaner and compiler or linter warnings go away, with no change in behaviour.

In both places where the SI database is started, one on the plain path and one through HA, tnsAdminSetting comes from System.getenv().get("TNS_ADMIN") and is then cast with (String). System.getenv() returns a Map<String, String>, so get already returns String. The cast does nothing at runtime and only adds noise and a redundant-cast warning. Removing it leaves the null and empty-string checks, the logging and the save logic exactly as they are, including the case where TNS_ADMIN is unset and the value is null.

The same cleanup belongs in the other spots where casts are redundant: (UpgradeSettings) on getSetupBean() in the step classes, and (String[]) on toArray(new String[0]). I only drop casts that the compiler proves unnecessary, so any cast it still needs stays in. This is pure refactoring. Compiling without new errors and running the existing tests should be enough, and no new test is needed.